The crash-extras test only passes if earlier tests happened to leave a registered "bugly" module and the BuglyApi's cached module in a usable state. Run alone or in another order, it checks leftover state instead of what startup itself does. The test should start clean and prove that startup registers the bugly module before it exercises the listener.

Today `forget` clears the named entries from ModuleManager's `modules` map, nulls PayApiHolder's cached `payApi`, and clears `a_2`'s `cloud` map, all by reflection. `crashAsksTheGameForItsExtras` calls none of that for bugly. It goes straight to `start()` and then sets a listener on BuglyApi. BuglyApi also keeps its own `module` field, so a stale module from an earlier test can satisfy the test even if startup no longer registers bugly. That makes the test depend on order.

I'll call `forget("bugly")` and null BuglyApi's `module` through the existing `field` helper before `start()`. After start I'll assert that the modules map contains "bugly", so the test fails loudly if registration breaks. Reading that map now takes two call sites, so I'll pull the reflective lookup into a small `modules()` helper and have `forget` use it. I'm renaming `forget`'s parameter, though in Java a parameter can't shadow the `modules()` method anyway. The rest of the test, the listener and its collected `asked` list, stays as it is.